The generated data binding classes for the video feed item and its sibling item layouts do not match the androidx data binding library they import from. They use unclear names for the nullable annotation, the binding component type, the included-layouts type, the view-mapping helper, and every lifecycle method they override. As a result, they probably do not compile or do not actually hook into the library's binding cycle. I want these classes to use the library's real API throughout, so the bindings build and rebind the way the framework expects. Behaviour must otherwise stay unchanged.

VideoFeedItemBindingImpl extends ItemListFeedVideoTopicTypedBinding and holds 32 id'd views plus the root ConstraintLayout. Its logic is trivial and has no variables. setVariable-style handling accepts every id and returns true, and field changes return false. A dirtyFlags long, guarded by the instance lock, records whether a rebind is pending. The trouble is the names. It imports a.b.g0 and a.m.k_2, declares sIncludes as ViewDataBinding.j_2, and marks B0, R1, r0, u and u0 with @Override. It calls x0 and s1 in the constructors and W0 in u0. None of these are the names the androidx ViewDataBinding base exposes, so the overrides probably fail to compile or leave the base's abstract methods unimplemented.

The fix is to map each unclear name to the library member it plays the role of. I go by call shape and position. x0 receives the component, the view, the slot count, sIncludes and sViewsWithIds, which is exactly the signature of mapBindings. W0 runs right after dirtyFlags is set to 0x1, so it is requestRebind. s1(root) sits where setRootTag belongs. For the overrides, r0 reads dirtyFlags and becomes hasPendingBindings. u clears the flags and becomes executeBindings. u0 sets them and becomes invalidateAll. R1 takes a variable id and object and becomes setVariable. B0 takes a local field id and becomes onFieldChange. g0 becomes androidx's Nullable, k_2 becomes DataBindingComponent, and j_2 becomes IncludedLayouts. I could instead add alias types or forwarding methods under the odd names. I reject that, because the framework calls the real method names, and the overrides would still never be reached.

Nothing structural should move. The slot count stays 33 in mapBindings. The argument order into the parent constructor stays as it is, jumping between indices, with every cast unchanged, so no ClassCastException risk is introduced. The constructor still clears the root layout's tag, sets the root's tag via setRootTag, and ends with invalidateAll. The pending flag is therefore raised only after all views are assigned.

The same renaming has to happen in every sibling binding that uses these names: TitleItemBindingImpl, RecommendEmptyBindingImpl, LikedAvatarItemBindingImpl and the others in this package. Otherwise the package still fails to build. The parent binding classes, such as ItemListFeedVideoTopicTypedBinding, probably need to accept DataBindingComponent in their constructors as well, and that still needs a look. Any caller or factory that constructs these bindings with the old component type needs checking too.

A test should inflate the layout and construct the binding. It should assert that hasPendingBindings is true right after construction and false after executeBindings. It should assert that setVariable returns true for an arbitrary id and that onFieldChange returns false. Compiling with @Override on each method already pins down that the names match the base class.